The scan camera selection dialog does not survive Android recreating it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment. Even when it can, the camera list and the selection callback are lost, and building the dialog fails on a null list. The dialog should come back intact after recreation, still showing the same cameras and still reporting the user's choice.

Today the no-arg constructor of ScanCameraSelectDialog is package-private. The fragment framework needs a public no-arg constructor to re-instantiate a DialogFragment, so recreation fails there first. Even with that fixed, the instance built on recreation has numsList null and cameraSelectListener unset, because both are normally supplied by whoever creates the dialog. onCreateDialog then calls numsList.size() and throws. I plan to make the constructor public. I will save numsList as a string ArrayList in onSaveInstanceState and read it back in onCreateDialog when the field is null. If there is still nothing, I fall back to an empty list so the dialog builds instead of crashing. It will simply have no items.

The listener cannot go in a Bundle. So on recreation I recover it from the host: first getParentFragment(), then getActivity(), each used only if it implements OnScanCameraSelectListener. I prefer this to passing everything through setArguments. Arguments would need changes at call sites I haven't checked, while this keeps existing creation paths working as they are. Hosts that don't implement the interface will still leave the listener null, and whether the click handlers tolerate that needs a look. A test should recreate the dialog, for example through a configuration change, and check three things: the same camera numbers appear, a selection reaches the host, and a null or missing list gives an empty dialog without an exception.